The Elements helper behind AmountTextView is exposed outside its module, although it is only an internal detail of the view. Its Java-style getters also read awkwardly from Kotlin callers. It should be hidden from other modules and offer idiomatic Kotlin access to its last index, value, zero check, length and indexed elements.

Elements is a public class that wraps a mutable list of Element with an AmountTextView.Adapter. Everything in it is written in Java style: getLastIndex(), getValue() (which parses getText() through the adapter), isZero(), getLength() and a plain get(index). Nothing outside the view needs it, so I'll mark it internal. I'll turn the no-argument getters into Kotlin read-only properties with custom getters, so lastIndex, value, isZero and length are computed on every read, just like the functions they replace. I'll make get an operator so callers can write elements[i]. Backing fields would be wrong here because the list changes through setElementAt, addAll and the cut operations.

Every call site in AmountTextView, and any other code in the module, has to move from the getter calls to property and index syntax. Any Java callers still see getLastIndex(), getValue() and getLength(), but isZero's JVM getter name probably stays isZero. Internal visibility on the class does not change JVM member names, so that needs no check. A test should pin down that value and isZero follow the list as it is edited, and that elements[i] matches setElementAt.